The media task callback class is hard to read and maintain. Much of its work runs through opaque single-letter helpers and fields: the save-confirmation dialog, the sharing file URI, the persona list lookup, the one-shot observer dispatch and the GIF check in the upload path. Some of its imports and parameter types also no longer match what the callers pass. I want the class to use the standard Android, AndroidX and Material APIs directly, with types that say what each callback receives. Every branch must behave exactly as it does now, so that later changes to these flows are safe to make.

MediaTaskCallback is one Function1 that switches on a kind field, and each kind does its own small job. The save-confirmation kind inflates dialog_save_confirmation, builds a dialog, and wires button_ok and button_no to an OptionClickListener that takes 0 or 1. Another kind gets a sharing URI for the encoded output and logs "replay onEncodingSuccess". Kind 2 starts the mix. The persona kind reads the list and, when it holds more than two entries, launches SyncPersonaCoroutine and otherwise shows a message. The OneShotFlag kind forwards its argument to the payload only if compareAndSet(true, false) succeeds. The upload kind passes a GIF duration only for URIs that carry the "gif_message_" marker.

The problem is that these steps call things like w3.b_2, a field write on ((g.d_2) alertDialog.k).s, alertDialog.e(), FileProvider.d, personaListData.d(), F_2.a and u7.d_2.n. What they do is unclear unless you already know the mapping. Reading the call sites, they line up with MaterialAlertDialogBuilder, setView, create() returning an AlertDialog, FileProvider.getUriForFile, LiveData.getValue, Observer.onChanged and a substring check. I plan to call those directly. Wrapping the opaque helpers in named shims would leave two layers to keep in sync, and the standard calls are what readers expect.

The substring check needs the most care. I am reading u7.d_2.n(uriString, "gif_message_") as a case-sensitive contains, and String.contains is case-sensitive. Before I swap it I still need to confirm that the helper is not a prefix test and does not ignore case. If it were, URIs with the marker in the middle would change which branch they take. In the same way, I assume setView behaves like the direct field write and create() like e(), so the two listeners still receive the same dialog instance that show() later displays.

Some types change along with this. The constructor's third argument is documented as ignored, so I can type it as Object and drop the dependency on U2.g_2. Kind 2 currently casts its argument to MixRequest, but what actually arrives there is probably a String. I need to check the call site that invokes this callback before changing the cast, because a wrong cast only fails at runtime. The RequestFactory import moves to app.mapping and the MixRequest import goes away. The persona branch calls model.showSnackBar instead of showMessage, so PersonaListViewModel has to expose that name. The F_2 import becomes androidx.lifecycle.Observer, and AlertDialog and MaterialAlertDialogBuilder are imported. Q_2.h and v7.z_2.p stay as they are for now.

Some edge cases must keep their current behavior. A null persona list still does nothing. A list of exactly two still shows the message rather than launching the coroutine. The one-shot flag must still deliver at most once per set under concurrent calls, and that holds because only the call on the payload changes while compareAndSet stays. Movie.decodeFile stays inside the GIF branch, so non-GIF URIs never get decoded.

Tests should pin each branch. The dialog test should check that both buttons share one dialog and carry indices 0 and 1. The FileProvider test should check the URI uses the package name plus ".fileprovider" authority. The persona test should cover sizes of two and three and a null list. The OneShotFlag test should show that a second call after one successful delivery does nothing. The upload test should check that a URI containing "gif_message_" gets a duration and other URIs get null. A kind-2 test should also confirm that a String argument no longer fails the cast.